When a notification action reaches the glucose notification receiver, it hands a refresh off to a background executor and holds the broadcast open. That broadcast is probably not released cleanly once the refresh finishes. It should be finished as soon as the refresh has run, so the system is not left waiting on it.

Today the receiver calls goAsync() and wraps the resulting PendingResult in a ResultCallback with kind 2. It then submits a RefreshTask(refreshContext, 2, callback) to GlucoseNotificationHelper.executor. I am not confident that ResultCallback's kind-2 path ever calls finish() on the PendingResult, and it probably does not. DeferredTask already has a default branch that casts its argument to BroadcastReceiver.PendingResult, calls finish() and returns. Routing the callback through DeferredTask with a kind that lands on that default branch gives the behaviour I want without writing a new callback. I still need to confirm that kind 3 does not match an explicit case in DeferredTask's switch. One explicit case only calls Checks.failStateMessage and returns null.

DeferredTask's default branch reads a static field on the receiver. I am renaming that field to STABILITY, so the reference there has to change in the same step. The ResultCallback import becomes unused and should go. The refresh arguments stay as they are. A test should check that once the RefreshTask has run, finish() is called exactly once on the PendingResult from goAsync().